The account pages' debug logging wrapper in com.iqiyi.psdk.base.switchlogin is named DebugLog2. The "2" suffix says nothing and reads like a leftover. The wrapper should be called DebugLog, so callers across the passport SDK read naturally. Every caller in the account UI, including FingerLoginHelper, has to keep compiling and keep logging to the same output. The log messages and the logging conditions stay exactly as they are.

Today FingerLoginHelper imports com.iqiyi.psdk.base.switchlogin.DebugLog2. It calls DebugLog2.log on three paths. Two are in matchFingerLoginWithoutCheckShow: when SwitchLoginHelper reports switch-account enabled, and when an Activity's intent denies the finger check. The third is where isGuideFingerAfterLogin is false. DebugLog2 itself only forwards to org.velreren.android.corejar.debug.DebugLog for isDebug, log and d. It probably got the "2" only to avoid a name clash with that core class. If I rename the wrapper to DebugLog, it can no longer import the core class by its short name. So inside the wrapper I call the core class by its fully qualified name. The other options are keeping the odd name or having callers use the core DebugLog directly. Going direct would lose the account-specific logDebug entry point and spread the dependency on the core jar across the SDK.

In this file the work is swapping the import and the three call sites. The messages, TAG and the surrounding conditions stay the same. The Java and Kotlin callers (MsgDialogActivity, PersonalInfoEditFragment, LogoutCache, WXEntryActivityAbstract and others) need the same swap. I still need to search the whole project for any remaining DebugLog2 reference, since any leftover would break compilation. The risk is a file that imports both the core DebugLog and the switchlogin one, which would be ambiguous. A clean build and a grep should settle it. No behaviour test is needed beyond checking that the log calls still reach the core logger.